The API facade class (AlimeiResfulApi) hands out ready-made RPC services such as the v2 sync service, but there is no way through it to get the note, file, todo, project or space services. Callers that want notes, todos, project data or space (cloud drive) files have to build the implementation classes themselves and wire up the auth provider by hand. That spreads construction details across the app and differs from how every other service is obtained. Each of these five services should be available from the facade, by account name and an async flag, the same way the existing services are.

The facade today exposes static getters that each build a service implementation with the shared auth provider. For example, getV2SyncService(accountName, async) returns new RpcV2SyncServiceImpl(getAuthProvider(), async, accountName). The v2 note, file, todo and project services and the older space service are probably complete, with implementations that take that same constructor triple. They just have no entry point here, so nothing in the public API reaches them without going to the implementation classes directly.

I'll add getNoteService, getFileService, getTodoService, getProjectService and getSpaceService next to getV2SyncService. Each one builds a fresh instance per call and returns the interface type, matching the pattern already in the class. I could cache instances per account, or put the five behind one aggregate service. Either would break with how the facade works now, and stateful reuse across accounts could leak settings. A plain new instance per call keeps the behaviour predictable. RpcSpaceService sits in the non-v2 service package while the other four sit in v2.service, so the imports have to come from both packages. I still need to confirm that each implementation's constructor really takes (AuthProvider, boolean, String) in that order. If one differs, say with account before async, the call compiles only if the types line up, and the order has to be right.

Around this, the space service is being rounded out with its request bodies, download and preview URL helpers, and an attachment download scoped by project and space. Its upload path now adapts the progress listener's argument order and passes null when no listener is given. ItemV2 gets public fields and setters, probably so these services or their callers can fill items directly. A test should call each new getter and check that the result is non-null, is the expected implementation, and carries the given account name and async flag. It should also check that repeated calls give distinct instances.